The prime field classes for 192, 224, 256, 384 and 521 bits have generic names that say only their bit length and hide that they implement the NIST P-curve moduli. They should be named so it is plain which standard prime each one represents.

PrimeFieldByBitLengthFactory switches on bitLength and builds one of PrimeField192, PrimeField224, PrimeField256, PrimeField384 or PrimeField521, each stored as an AbstractPrimeField. Any other length falls to the default branch and gets null. The class names give only a size, so a reader cannot tell whether the modulus is the NIST prime or some other prime of that length. I am renaming the classes to the NistP192PrimeField pattern. I am keeping the factory's switch and its bit-length keys as they are, because callers pick a field by length and that contract does not need to change.

Only the constructor names in this factory change. The five case labels, the null default and the declared type stay the same. The class files themselves, their constructors, and every other reference (tests, other factories, docs) also need renaming, which I still have to search for. A test should check that each supported length returns an instance of the matching Nist class and that an unsupported length still returns null.